Several places in the ordering UI hold database results and working values in variables with generic names such as obj, tmp, temp and tmpList. In ZuoFaPanel this happens in two spots: the background loader that removes duplicate cooking ways, and the single-choice check that finds the scope row deciding whether other ways must be deleted. Readers cannot tell what these arrays hold without tracing the SQL. I want these names to say what the values mean, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In ZuoFaPanel's background worker, doInBackground runs getSelectedZuoFaSql through executeSqlRetList and keeps the result in tmpList. It then loops over tmpList. On each pass it sorts cookWays with ZuoFaComparator and adds a row only when binarySearch does not find it. The name tmpList hides the fact that these are the raw cooking-way rows before duplicates are dropped. I will call it cookWayRows. Only the loop reads it, so the rename is local to that method.

Further down, the single-choice logic reads one row through executeSqlRetObj and stores it in obj. The comment above it already explains the design. The CASE takes the first non-null scope in the order LeiBie, CaiDaLei, CaiLei, CaiP, and a row comes back only when that scope has BuKeDuoXuan = 1. The code returns early when the row is null or empty. Otherwise it adds a filter on ZF.LeiBie, ZF.CaiDaLei, ZF.CaiLei or ZF.CaiP from the first non-null index among 0 to 3, then runs the delete. The array really is the scope that decided the rule, so scope is the honest name. It also fits the nearby comment, which speaks of the scope that decided the rule. I will rename every use: the null check, the length check, and all four branches with their String.format arguments.

I am not touching the logic. The sort inside the loop is costly, and the null and empty checks could be merged. Changing either would mix a behaviour change into a naming pass, so both stay as they are. SnackZuoFaPane has the same scope query and the same four-way filter, so I rename its variable to scope too and keep the two matching. The same kind of cleanup goes into the other dialogs and panels that use generic names. Each name follows what the value holds: memberType, cdInfo, hourData, billName, zuoFa and so on.

These are plain local renames. Nothing leaves the method and the compiler will catch any use I miss, so no new test is needed. I should still check that the existing flows work the same as before. Cooking-way lists should still come back without duplicates. Picking a single-choice way should still delete the other ways at the same deciding scope level.